When a subordinate's prepare vote reaches the prepare response collector after the root has already taken the prepared list and stopped waiting, the late responder is rolled back. It can still end up in that list, though, and then the coordinator treats a rolled-back participant as prepared and may try to commit it. Late responders should be rolled back only, never counted as prepared.

Once `returnList` is set, `received` has a branch that rolls back the late responder inside a try/catch that prints any exception. After that, control falls through into the `switch (state)` that records votes. So a late OK vote can still be appended to the Vector that `getPreparedList` already handed to the root. The field comment says later responders are rolled back, but nothing stops them from also being added. The fix is to return right after the rollback attempt, whether or not it throws, so the late branch never reaches the vote bookkeeping. I'll also extend the comment to say these responders are not added to the list. Guarding each case inside the switch is the other option, but it would spread the same check over every state, and the early return covers all of them at once.

The test builds a collector with total 1. It calls `getPreparedList` with a large timeout, which probably returns at once because no votes have come in. It then delivers a vote byte of 0 from `sub` and asserts that the returned Vector is still an empty list.